The engagement-action tests for the Bubbles home of business 105 prove too little. The map and join-club checks call the helper methods directly instead of tapping a bubble, so they skip the path a user takes. The map check reads an internal field rather than what the screen displays. The join-club check stops at the started intent, and the share check only looks for the QR link somewhere in the text. I want these tests to follow a real tap and check what the user actually sees: the screen title, the shown address, and the full share text.

Today the map test installs the services package, opens business 105 on the Bubbles home and then calls `new Utils(app, fragment).mapme()` itself. It casts the shown fragment to `Map_Fragment` and compares its `address` field. The join-club test does the same with `joinclub()` and only checks the started intent: its target is `ActionPopUp` and its "Layout" extra is "customers". Neither test goes through the click handling that turns a bubble's configured action into one of these calls. Neither looks at the title or text that ends up on screen. The share test asserts with `assertTrue(...contains(...))`, so any wrapper text around the QR link would pass unnoticed.

The seed data has no bubble whose action is `mapme` or `joinclub`, which is probably why the tests call the helpers directly. Rather than add seed rows, I'll write a small helper that opens the home and rewrites the action of the Share item before tapping it. That item is entry 4 of `BizInfo.BizProperty.getEngagementDataArray()`, a `OneButtonConfigurationData`, and I change it through its `setActionSeclector` setter (the spelling is the existing one). The helper then clicks `R.id.xsButton` and returns the next started activity. This keeps the real dispatch in the path, and the item's name stays "Share", which gives me a known title to assert.

For the map case, after the tap I require that the "Map" fragment is shown. I then read `R.id.textAboutUsHeader` and `R.id.mapAddress` as `TextView`s. The header should be "Share", the item's name, and the address view should read "5 Dough Street, Springfield". Checking displayed text instead of the fragment field means the address must really reach the layout. The title check pins that the screen is named after the item that opened it. I still need to confirm that the map layout has a `mapAddress` view and that the fragment fills it and the header this way. If not, the app needs that alongside this.

For join club, I set `set_is_admin(false)` before the tap and keep the existing intent assertions. I then build `ActionPopUp` from that intent with `Robolectric.buildActivity(...).setup()`. The pop-up probably loads its fragment asynchronously, so I wait until the fragment in `R.id.mainLayout` is a `Registration_Fragment`. Only then do I read its header, which should also be "Share". Checking the header too early would read an empty or default title, so the wait is what prevents a flaky test.

For sharing, I replace the contains check with an exact comparison against "Tell a friend\n\nDownload it from: " followed by the QR URL with `SESS=GF87687-105-98767698HG`. That pins the prefix and layout of the message, not just the presence of the link. After this, `assertTrue` has no use in this file, so its import goes. I add imports for `Activity`, `TextView`, `OneButtonConfigurationData` and `Robolectric`, plus a tiny `text(activity, id)` helper to read a view's string.

A couple of edge cases need thought. The helper mutates shared `BizInfo` state. That is fine as long as each test reopens the business, which `open` appears to do, but I should keep it in mind. The join-club path depends on the user not being admin, so that flag must be set before the tap, not after.